The WebView setup in ChatActionHandler passes bare integers to setMixedContentMode and setCacheMode. A reader cannot tell which policy is meant without looking up the Android constants. The calls should name the intended WebSettings policies so they are readable and match the other WebView setups, with behavior left as it is.

ChatActionHandler currently passes 1 to setMixedContentMode and 2 to setCacheMode when it configures the WebView that loads the HTML string. Those values correspond to WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_NO_CACHE. Nothing in the code says so, so a reviewer has to remember the integer mapping to know that mixed content is blocked and the cache is skipped. AgentEmbedViewFactory needs a comment to explain the same two numbers, and CaseFunction needs one for -1 as LOAD_DEFAULT. I am replacing the literals with the named constants in all three places and dropping those comments.

This is a rename-only change. The constants have the same values, so the runtime behavior does not change. The other settings in the block stay the same, including file and content access off, zoom controls, and the AndroidBridge interface. I need to make sure WebSettings is imported, or already referenced, in each file. A test only needs to confirm that the configured WebView still reports mixed content never allowed and the no-cache mode.